The landscape layout code in the WebRTC activity base class is hard to read. It sizes the right-hand panel (landRightArea) with a helper whose name says it computes the left area's width, which misleads anyone who works on this screen. The portrait branch also uses leftover local names like layoutParams2 and min2 that suggest duplicates which aren't there. I'd like the names to match what they actually describe, so the sizing logic is easy to follow. Nothing the user sees should change: the same widths, ratios and fitted video sizes as today.

In landscape, when rightAreaHidden is false and landRightArea is visible, the code gets rightAreaWidth from calculateLeftAreaWidth(screenSize) and applies it to landRightArea with ViewUtils.setSize. The helper takes the height-to-width ratio of the Dimension, finds the nearest key in a map within a difference of 1.0, and returns that fraction of the width, or the full width if no key is close enough. It only ever sizes the right panel, so "Left" in its name is simply wrong. That is the whole problem: a name that contradicts its only caller.

I'll rename it to calculateRightAreaWidth and update the one call in the landscape branch. The helper is private, so other classes can't call it. Still, I'll search the file to be sure nothing else refers to the old name, including comments or the Javadoc above it. The body stays exactly as it is, so the map lookup, the tie-breaking by HashMap iteration order, and the full-width fallback keep working the same way. Adding a second method or a wrapper would be pointless for a private helper.

In the portrait branch, portBottomArea is shown and landRightArea hidden. The videoArea's ConstraintLayout params are set to MATCH_PARENT width, height 0, rightToLeft UNSET and dimensionRatio "4:3". Then, if pointF has a positive x, the view is fitted with ImageUtils.scaleToFit into a box of the short screen side by three quarters of it. The locals are called layoutParams2 and min2, but each is the only variable of its kind in that stretch. I'll rename them to layoutParams and min. Before doing that I need to check that no variable named layoutParams or min is already in scope earlier in the same method, because that would cause a redeclaration compile error. I should also make sure the plain name min doesn't shadow anything I rely on; Math.min is still called through the Math class, so it's unaffected.

Nothing here changes behaviour, so any test should confirm the outputs stay the same. For a given screen Dimension, the right-area width should match what the old helper returned, including the full-width case when no ratio key is within 1.0. In portrait with a non-null pointF, the fitted size inside the min × min*3/4 box should be unchanged. When pointF is null or its x is not positive, no resize should happen.